TimerHolder does not build against the real libraries. It imports `internal.Intrinsics` and `functions.Callback1`, which are not the Kotlin runtime packages, and it reads a `root` field on the binding. It should compile against the standard Kotlin and Android binding APIs, matching the adapter and other holders.

Right now TimerHolder takes its null-check helper from `internal.Intrinsics`. It types `onAction` as `functions.Callback1` and passes `binding.root` to the RecyclerView.ViewHolder constructor. Those names don't match the real Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`) or the generated binding API, which exposes the root view through `getRoot()`. So the holder can't link against what the rest of the project uses. TimerAdapter and AlarmDisabledHolder are moving to the same Kotlin types and to `getRoot()`, so this holder has to match them, or the adapter can't pass its `Function1` in.

The fix is just the imports, the field and constructor parameter types, and the `getRoot()` call. Behavior stays the same: the `checkNotNullParameter` calls on `context` and `onAction` keep their messages. I'll still check that every caller that builds a TimerHolder now passes a `Function1`. A simple test should construct the holder with a binding and confirm that `itemView` is the binding's root.